The list helpers that apply a script function to each element (the mapping one and the filtering one) in CollectionFunction are still written against the old way of running a function and reading its result. The script run context and config entries now expose a different interface, so these helpers no longer fit. Map and filter should work with it again, with unchanged behaviour and error logging.

Both helpers loop over the input list. For each element they put it at the front of argsList, run the function entry against the call's context, and remove it again. Map collects each result's value. Filter keeps the element when the result is true. Each helper is wrapped in a try/catch that logs under the context's tag and returns the original list. Today they run the entry with evaluate(argSec.getContext(), …), read value() or isTrue(), and log with ctx.getTag(). Context2 is now the run object and offers getRoot() for its root Scope2 and getLogTag() for the node's name. ConfigEntry is now run through dispatch(scope, context, args), the same way Context2.handle and the layout listener call it. So I point both helpers at dispatch(argSec.getRoot(), argSec, argsList). I read getValue() for map and asBoolean() for filter, and use getLogTag() in both catch blocks.

I am not changing the semantics. The argument insert and removal stay as they are, and so do the branch bookkeeping in filter and the return of the input list on failure. The result type that dispatch returns probably still needs a look, to confirm that getValue and asBoolean mean what value and isTrue meant. A test should check three things. Map returns one result per element, in order. Filter keeps exactly the elements whose predicate is true. A throwing entry is logged under the node name and hands back the unchanged list.